The status-effect drawing routine on creatures allocates a fresh int array every time it runs, which is every frame for every creature on screen. On constrained devices this steady churn adds garbage-collection pressure and can cause visible stutter during battles with several creatures showing effects. Effect icons should keep drawing exactly as they do now, with the same placement, bobbing animation and frame selection, but without per-frame allocation. The repeated double-indexed access into the effect table inside the drawing loop is also hard to read and should be made clearer.

Right now drawEffects allocates a new int array called rows, sized to effectData.length, on every call. It walks effectData, records which slots have a nonzero type in rows, and fills the icons array, which already reuses the effectValues field. Then for each active effect it updates the bob counter at index 3 against the limit at index 4, flips the direction flag at index 5, and picks an icon frame when the type is 105. The only per-call allocation is rows, and since this runs every frame it is avoidable churn.

I'll handle rows the way effectValues is already handled: a private int array field on Creature, allocated once, which drawEffects reuses. effectData is declared with two rows, so this new field, effectRows, can be sized 2 to match effectValues. The one risk is that code elsewhere replaces effectData with a larger table. Then both effectRows and effectValues would be too small. That was already true of effectValues, but that still needs a look across the project. Stale entries in the reused array don't matter, because the loop only reads up to count, and every index below count is written in the same call.

While I'm there, I'll fetch effectData[rows[i]] once into a local short array at the top of the loop body. Since it references the same row, the increments and flag writes still change the stored state, so the animation keeps working as before. Behaviour should be identical. A test should check that icon Y offsets, bob direction reversals above the limit and below zero, and the type-105 frame choices stay the same over many frames, and that drawEffects no longer allocates.